The multi-role class k_2 exposes its role selector and role object as single-letter fields, `b` and `c`. That makes every cast like `repository.c as PictureDao` in actions and tests hard to read. The fields should have descriptive names so callers can tell what they are reaching into.

k_2 implements many unrelated interfaces. It picks its behaviour by switching on the Int `b` and casts the nullable `c` to whatever type the current role needs. The class doc already explains this in terms of b and c. Both fields are `@JvmField`, and code outside the class reads `c` directly. That includes the picture actions (load, load-all, delete), which reach the PictureDao through `appRepository.c`, and several tests, such as SavedPicturesTest's `rowCount` and the raw-insert test. I will rename `b` to `kind` and `c` to `target`. Adding accessor properties on top of the old names would leave the cryptic names in place, so a straight rename is better. The class doc gets rewritten with the new names.

Because the fields are public JvmFields, every external reference has to change together. That means ColouringTest, K2RolesTest, the actions, and the two SavedPicturesTest helpers. Any Java callers still need checking too. Behaviour should not change at all. The existing tests only need the new field names, and then they should pass as before.